The goods selection screen for bills can crash on data that is incomplete. Applying a filter with no sort options loaded fails. Choosing a custom filter preset that has no items fails. Building filter names fails when a selection has no English name field, or when that field is null. The screen should keep working in all three cases: leave the sort as it is, send an empty condition list, and fall back to the Chinese name. The list total label should also follow the same English-mode check used elsewhere on the screen.

Right now the confirm handler reads sortList[sortAdapter.selectItem].key with no check, so an empty sortList throws out of the handler. The custom-selection body code assumes the preset's itemList holds at least one element, and the comment says so, but the server can probably send a preset with no items, or a null list. The name lookup calls json.asJsonObject["selectionEnName"].asString inside StringUtil.isBlank. On a missing key the get returns null, and asString on a JSON null also fails, so any record without an English name crashes in English mode.

My fixes are small. I set sortData only when sortList.size > 0, so an empty list leaves the earlier sort value in place and the reload still goes ahead. For the preset, I take the first item with itemList?.firstOrNull() and add its value only if it exists. An empty conditionArr goes out in that case. I update the comment to say so, because I'd rather not drop the whole customSelection object and change what the backend receives in other ways. For the name, I switch to PatternUtil.isJsonBlank(json.asJsonObject, "selectionEnName"). I still need to confirm that it treats both an absent key and a JSON null as blank. The list-size label now uses the existing isLanguageEn instead of calling SpUtil.getCurrentLanguage again, so it matches the rest of the screen.

Tests should cover three things. Confirming with an empty sortList should not crash. A preset with an empty or null itemList should produce conditionValue as an empty list. In English mode, entries whose selectionEnName is missing, null or blank should show the Chinese name.